The StreamReader class still carries opaque placeholder names for its parameters and locals. Examples are paramDataInputStream, paramArrayOfByte, paramInt1 and paramInt2 on read, i for the frame length in the reader loop, and localException in the catch blocks. These names say nothing about what each value means, so the framing logic and the read contract are harder to follow and review. The names should describe their roles, and behaviour should not change at all.

In run, StreamReader reads a two-byte big-endian header into buffer and combines the two bytes into a value currently called i. It breaks out of the loop if that value is below 2 or larger than buffer.length. Otherwise it reads the rest of the frame and, under synchronization, resets readPos and sets dataLength to the same value. That value is clearly the frame length, so I'll call it length. The read method copies from buffer at readPos into a caller array at a caller offset, advances readPos by the count, and returns the count. That gives the names data, offset and length. The constructor argument just becomes input, so this.input = input needs the explicit qualifier. The swallowed exceptions become e.

I'm limiting this to renames. The empty catch blocks, the 100 ms sleep and the bounds check all stay exactly as they are, even though some of them might deserve attention separately. The parameter name length in read doesn't collide with anything, because the local length in run is scoped to that block. The public method signatures keep their types and order, so callers need no change. The same naming cleanup is being applied to BitmapFont, InputForm and GameTest. No new test is needed. The existing tests should still pass, and that confirms the framing and read behaviour stays identical.